The chat record list page's function-reference wrappers (such as the one behind the "can go to previous month" check) call companion helpers under awkward mangled names like `setup$lambda$32$gen_canGoPrevMonth_fn`. They should call the page's plainly named `gen_*_fn` helpers instead, so the wrappers stay readable and consistent.

Right now CanGoPrevMonthRef.invoke forwards viewYear, earliestYear, viewMonth and earliestMonth to a companion method whose name is the backticked, lambda-index-mangled `setup$lambda$32$gen_canGoPrevMonth_fn`. Its sibling wrappers do the same thing in two different styles: some use backticked mangled names, others use camel-cased forms like setupLambda32GenHandleNextMonthFn. That ties each wrapper to an opaque naming scheme. Why the names look like this is unclear. The fix is to point every wrapper at the simple gen_<name>_fn helper on GenPagesChatHistoryChatRecordList and keep the argument lists unchanged.

I leave the FunctionReferenceImpl signature string alone. It still carries the old descriptor, and only the call target changes. The page class has to expose gen_canGoPrevMonth_fn with the same four parameters and a Boolean result, and I still need to check that. The same rename has to reach CanGoNextMonthRef, the month handlers, the toggle and selection helpers, ResolveDateKeyFunction, BuildGroupAnchorIdRef and CheckIconRef. A test should check that the previous-month check still returns the same result for months at, before and after the earliest month.